The login-stub store handlers and side effects still get their screen filters from ActionFilter, even though those filters are now provided under a different holder. OnCityAvailableActionHandler and its sibling classes need to reference the current holder so the module compiles and keeps the same filtering behaviour.

OnCityAvailableActionHandler extends ActionHandler, passing ActionFilter.ScreenConfirmFilter and a CityEnabledHandler built with loginStubOutput and index 0. The screen filter constants are moving to a holder named ActionFilterLambda3. Once they move, every reference through ActionFilter breaks. This is a rename of the qualifier only. The filter name stays ScreenConfirmFilter, and the CityEnabledHandler argument does not change. I could keep an alias named ActionFilter, but that would leave two names for the same filters. Updating the import and the qualified reference is smaller and clearer. Why the new name ends in "Lambda3" is unclear, and I leave the name as it is.

The same substitution has to be made in the sibling classes, each keeping its own filter. OnClickEmailSideEffect, OnClickPhoneSideEffect, OnClickVkUrlSideEffect, OnClickTwitterUrlSideEffect, OnClickButtonParkingSideEffect and GetCityEnabledSideEffect need it, and so do OnBackBindActionSource and InitCityStubInfoBindActionSource, where InitCityStubInfoBindActionSource passes the filter as the named argument actionFilter. Other files probably still reference ActionFilter and need a search. A test should confirm that OnCityAvailableActionHandler still reacts only to actions matching the confirm filter and still forwards them through CityEnabledHandler with index 0.